The rank-notification code in scoreMain casts the result of getLayoutInflater() to LayoutInflater in two places, although the method already returns that type. The redundant cast adds noise and draws lint warnings. This is part of a wider tidy-up, and behaviour must not change.

In both places where scoreMain builds the rank notification, it takes an inflater from actvty with getLayoutInflater() and casts it to LayoutInflater. This happens after listAhead.remove(0) when the player has passed an entry ahead of them. getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime. It only makes the code look as though a type conversion were needed. I drop the cast in both spots and keep the inflate call, the R.layout.ranknotification layout and the toast_layout_root parent exactly as they are.

The cast on findViewById to ViewGroup stays. That one does narrow a View and is needed. No edge cases arise, because the compiled behaviour is the same. This fits the related cleanups elsewhere in the project: the redundant long cast on Long.parseLong, the raw gravity numbers replaced with Gravity constants, and the tvtMSg misspelling fixed. No new test is needed beyond confirming that the file still compiles and the notification still appears.